The error message class for entry authorization, EntryAuthError, still builds on the old TypeAttrAdapter base and reads and writes through ProtoReader and ProtoWriter. Sibling message classes such as UpdateUserInfoError, EntryAuthDataRes and UploadVoiceError are moving to the MessageMicro base with CodedInputStreamMicro and CodedOutputStreamMicro. Left behind, this class no longer matches the rest of the message layer. It should follow the same base class and stream types as its siblings, with its wire format and field rules unchanged, so that all messages can be handled the same way.

Today EntryAuthError extends TypeAttrAdapter. It overrides mergeFrom with a ProtoReader parameter and writeTo with a ProtoWriter parameter. getSerializedSize calls ProtoWriter.computeInt32Size for errnum (field 1) and ProtoWriter.computeStringSize for errmsg (field 2), then stores the result in cachedSize. The static parseFrom also takes a ProtoReader. The sibling messages are being moved onto MessageMicro with CodedInputStreamMicro and CodedOutputStreamMicro. This class has to move with them, or its overridden signatures will no longer line up with the base the rest of the code expects.

The change is a straight type swap. I replace the three imports, change the superclass, retype the parameters of mergeFrom, writeTo and parseFrom, and point the static size helpers at CodedOutputStreamMicro. I keep the same method names, computeInt32Size and computeStringSize, as EntryAuthDataRes and UpdateUserInfoError do. UploadVoiceError calls intSize and stringSize instead, so I need to confirm which names CodedOutputStreamMicro actually exposes. I am not adding an adapter or keeping the old overloads, because the other classes do a clean swap and mixed signatures would be confusing. The field logic, the tag handling in mergeFrom, the write order, and the cachedSize bookkeeping all stay exactly as they are.

Any callers that pass a ProtoReader into EntryAuthError.parseFrom probably need updating, and that still needs a look. A test should round-trip a message with errnum and errmsg set. It should check that getSerializedSize equals the bytes written, and that parsing restores both fields. It should also cover a message with only one field set, since isInitialized needs both.